DragChangeHandler takes its velocity collaborator as an unclear type, e_2, and records samples through the cryptic chain inputHandler.a.a. It should depend on Compose's standard velocity tracker, so callers can pass the tracker they already hold and readers can see what it does.

Today the handler returns early when isAnimating is true. Otherwise it consumes the change, records the sample through inputHandler.a.a with the change's uptimeMillis and position, and then launches a coroutine that moves the card at half the finger's speed. The constructor type e_2 and the nested a.a call say nothing about what they do. From the arguments, a timestamp and a position, the role is plainly velocity tracking. Compose already provides that as androidx.compose.ui.input.pointer.util.VelocityTracker with addPosition(timeMillis, position). I will type the parameter as that class and call addPosition directly, rather than keep a wrapper whose inner field has to be reached into.

Callers that build DragChangeHandler, and anything that later reads velocity from this tracker, probably still pass or use e_2 and need a look. They should switch to a VelocityTracker instance, and probably read the velocity with calculateVelocity. The early-return guard and the half-speed follow stay unchanged. A test should feed a sequence of changes, check that the tracker reports a velocity matching the samples, and check that nothing is recorded while isAnimating is true.